The adapter lookup helper names its two string parameters after a "discriminator", as if it served polymorphic JSON. It is a general lookup: one string is a field name handed to Moshi, the other is text for the null error. Names and comments should say what these values are, with no change in behaviour.

Today `createAdapter` passes `discriminatorAttribute` as the third argument to `moshi.adapter`, next to an empty qualifier set. It uses `discriminator` only to build the message "… must not be null" when Moshi returns null. The code does nothing with discriminators, so the names mislead whoever reads or calls it. I'm renaming them to `fieldName` and `expression` and updating the header and inline comments to match. I'm keeping two parameters instead of folding them into one string, because they do different jobs: one goes to Moshi and the other only goes into the error text.

The rename does not change what the function does. Positional callers are unaffected. Any caller that passes these arguments by name breaks, so I still need to check the call sites, probably in the generated adapters such as `IdentifyJsonAdapter`. I'm keeping the `SameParameterValue` suppression on the first parameter. A test should check that a missing adapter still throws a NullPointerException whose message is the expression followed by " must not be null", and that a normal lookup returns the adapter Moshi gives for that class and field name.